Records with indemnity code "07" only reach the c2_2x totals (agg_c2_23, agg_c2_25, agg_c2_211 to agg_c2_216) when the enclosing condition holds. Other records drop out of those totals. The c2_2x aggregates should count every code 07 record, whatever that condition is, so the declared totals are complete.

Right now the `"07".equals(_D_9)` check sits inside the same outer block as the code 05/35 or 51 aggregation into agg_c2_111 to agg_c2_116. That outer block is probably the `_val_C_1 != 2` branch that decides between the c2 and e2 groups. So a code 07 record adds its _D_14_f, _D_20_f, _D_16_f, _D_15_f and _D_21_f values to the c2_2x fields only when that branch is taken. The c2_2x totals are not part of the c2/e2 split, so the nesting is the bug. The fix is to close the outer block before the 07 check and leave the 05/51 aggregation gated as it is. I don't want to copy the 07 block into an else branch, because duplicating the same eight updates invites drift.

The same logic exists in several AsiguratD-like classes, and each one needs the same move. One thing still needs a look: whether some e2 path already counts code 07 when _val_C_1 is 2, which would cause double counting. A test should feed a code 07 record with _val_C_1 of 2 and check that agg_c2_211 increments and that the day and amount sums grow. It should confirm the behaviour is unchanged when the value is not 2. It should also check that non-07 codes leave the c2_2x totals alone.